The routing builders import the core types Backstack, Plugin, Routing and BaseRouterBuilder from many different packages, so the same type has a different import path depending on the file. Every router builder should take each of these types from one agreed location. That keeps the codebase consistent and builder code interchangeable.

Right now RoutingBuilder pulls Backstack from navigation, Plugin from plugins, Routing from router and BaseRouterBuilder from routers. The sibling builders use yet other spellings: o1/r1/s1/u1, resolution, backstack, rib.routing and more. The class body needs these four types, so what is broken is where they come from, not the logic. I'm putting each type in one home: app.backstack.Backstack, app.plugin.Plugin, app.routing.Routing and app.router.BaseRouterBuilder. I change every builder to match rather than adding typealiases in the old packages, because aliases would leave the sprawl in place.

Other imports in this file, such as inject.Provider, MediaHelper, the pin hash classes and DialogPlugin, stay as they are. The kind-based selection (0 for rib actions, 1 for pin hash decryption, otherwise biometric setup) is untouched. Files not covered here still need a check for leftover old paths. Compilation across all builders is the main test. A routing test for each kind value would confirm that behaviour didn't shift.